The mall adapter's bind and layout methods use meaningless parameter names: the view holder is `baseViewHolder2`, the adapter position is `i`, the trailing int is `i2`, and the view type in the layout lookup is also `i`. Every branch of the type switch repeats these names, so it is hard to tell what each value is or to review changes to this class. The parameters should carry names that say what they hold, consistent with the sibling mall and order adapters. Binding, layout selection and null handling must behave exactly as they do now.

`MallModelAdapter.onBindItem` switches on `mallModel.getType()`. For types 2 to 6 it looks up one view from the holder and calls `setData` on the matching widget: navigation, scene aggregation, tickets, VIP and hotel. A null model, a null holder, a missing view or an unknown type binds nothing. `getItemLayoutId` returns the navigation, scene, tickets and VIP layouts for types 2 to 5, and the hotel layout for everything else. None of that is wrong for this task. The problem is only the names: `baseViewHolder2`, `i` and `i2` carry no meaning, and `i` in `getItemLayoutId` means something different from `i` in `onBindItem`.

I'll rename the holder to `holder`, the third argument to `position` and the fourth to `scrollState`. In `getItemLayoutId` the argument becomes `viewType`. `holder`, `position` and `viewType` are clear from how the values are used. For `scrollState` I'm guessing, since the sibling adapters also name the fourth int `i2`. I still need to check `BaseRecyclerAdapter`'s declaration to confirm what that fourth int is, so the name doesn't mislead. The alternative is to give only the holder a name and leave the ints alone. That would keep the same confusion in the one method that reads `i` as a view type.

This has to be a rename and nothing more. Each `if (holder != null)` guard stays where it is, the early returns inside each case stay, and the layout ternary keeps the same comparison against 5. The existing comments also stay as they are: the one about null models, the one noting that type 6 passes `getVip()` to `MallHotelView`, and the one about the fall-through to the hotel layout. Whether those behaviours are right is a separate question, and I don't want it tangled into a naming cleanup. The `@Override` annotations stay. Java parameter names play no part in override matching, so the signatures still implement the base class methods.

The same rename should go through the other adapters built on `BaseRecyclerAdapter` so the codebase reads consistently. That covers `MallHotelAdapter`, `MallRoomAdapter`, `MallSceneAdapter` and `DeleteOrderAdapter`, and in each one every use of the old names must change. In `MallSceneAdapter`, `holder` and `position` are passed into `SceneTicketClick`, and the parameters are `final` for that reason; that modifier must survive. In `DeleteOrderAdapter`, the `checkNotNullParameter` call already uses the string "holder", so the new name matches its message. Because Java callers pass arguments by position, callers elsewhere shouldn't need to change. I'll still search for any Kotlin call site that uses named arguments.

No behaviour changes, so a test should lock in the current behaviour rather than anything new. For `getItemLayoutId`, that means types 2, 3, 4 and 5 map to their own layouts, and 6 plus an arbitrary unknown value such as 0 map to the hotel layout. For `onBindItem`, each of types 2 to 6 should call `setData` on the expected widget, and a null model or null holder should return without touching any view. If those pass before and after, the rename is safe.